The Robolectric tests that open a feature by tapping a tile on the main screen's home grid do it in different ways. Some scroll and idle the looper. Some poll until a view holder exists. One measures and lays out the grid by hand. Some click the whole item view, and others click the inner card. This makes the tests inconsistent and fragile. All of them should reach a home tile the same reliable way, so that navigation tests stay trustworthy.

In MainActivityTest, the bookmarks check calls scrollToPosition(5), idles the main looper once, and then clicks findViewHolderForAdapterPosition(5)'s itemView directly. The chat-interstitial test uses the shared waitFor helper to wait for position 2, but it never scrolls, and it also clicks the root itemView. Elsewhere, BookmarksActivityTest scrolls, waits, and clicks the R.id.cardView child. TranslatorActivityTest measures the grid at 1080×1920 and lays it out by hand. The click target differs between tests, and that matters. If the tile's listener sits on the card rather than the item root, clicking itemView may do nothing, which is probably why two tests already reach for cardView. A single idle is also not guaranteed to lay out an off-screen position.

I plan to pull this into one shared test helper. It looks up the recycler, scrolls to the requested position, waits with waitFor until the holder exists, and then clicks its cardView. Every caller then goes through that helper, including the tests in BookmarksActivityTest, ChatActivityTest, CameraActivityTest, ObjectTranslatorActivityTest and TranslatorActivityTest. In the interstitial test I still idle the looper before installing the failing TestInterstitial, so that startup work settles before the ad is swapped in. After this, imports of waitFor and RecyclerView become unused in some files and need pruning. The assertions stay the same: each tap should start the expected activity, and for the failing interstitial the adManagerListener should end up null.